The base view method `hideDialog()` has a misleading name. In `BaseActivity` it tears down the dialog container and clears the popup container, so it closes every open dialog and popup, not one dialog. Presenters and fragments such as the library sort and filter popups call it expecting "close this one", which hides what really happens. The wanted outcome is a name that says plainly that all dialogs are dismissed, used the same way across the view interface, the activity and fragment bases, presenters, popups and generated view-state classes, with no change in behaviour.

Right now `BaseView` declares `hideDialog()` with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` just forwards to the activity. So every caller, whether a presenter through `viewState` or a fragment directly, closes the whole dialog container and every popup. The generated `$$State` classes for `MainView` and `CompositionNavigationView` already name their command `DismissAllDialogsCommand` with the tag "dismissAllDialogs", but they still call `hideDialog()`. That mismatch shows the method name is the one out of step.

The fix is a plain rename to `dismissAllDialogs()`. I thought about adding a new method and keeping `hideDialog()` as a deprecated alias. I'm not doing that, because both names would then mean the same thing and the confusion would stay. `BaseFragment` already has a `dismissAllPopups()` override, so `dismissAllDialogs()` fits beside it. The body stays the same: container dismissal plus popup clearing.

In this library fragment every site switches over: the add-set-list, import, automatic folders, list-all-folders and select-multiple callbacks, and the `onSortChanged` and filter-changed lambdas for the files sort, lists sort, recordings filter and scores filter popups. The call order stays as it is. Some handlers dismiss first and then call the presenter, for example `openAutomaticFolders`. Others call the presenter first, for example `refreshTab` and `changeFilesSortType`. I'm keeping that ordering so nothing changes in behaviour. Outside this file, the same rename has to go into `BaseView`, `BaseActivity`, `BaseFragment`, `BaseFragmentInDialog`'s close handler, the popups and dialog fragments, and the presenters that call it through `viewState`. The `$$State` classes need both their override and their command `apply` renamed. There is also a comment in `EditToolbarDialogPresenter` that mentions the old name. Any other overrides of `hideDialog()` will still need a look so none are missed.

Tests should confirm that `dismissAllDialogs()` on the activity still clears both the dialog container and the popup container. They should also check that the `OneExecutionStateStrategy` command fires once on a view that is reattached. For the sort popup, choosing a sort should call `changeFilesSortType` and then close all dialogs.